Image loading in the comment list, both the commenter's avatar and each picture thumbnail in a comment's grid, is written against Glide calls with opaque single-letter names such as b_2, j.b, f, c and a. Nobody can tell what these calls do or safely change them. The loads should read as Glide's ordinary named API and behave exactly as they do now.

In the comment adapter, each row builds a request with com.bumptech.glide.j.b(context).a(url).f(), then calls c() on it and finally a(imageView). The same chain appears twice: once for the avatar in the row binding, and once in the inner picture grid adapter for each thumb_url, where convertView is created as a WidthImageView. The names say nothing, so I map them to the readable Glide 3 API: Glide.with(context).load(url).centerCrop(), then crossFade(), then into(view). The result type becomes DrawableRequestBuilder<String>. Sibling adapters and activities use the same chain, and the same mapping holds for them, with a_5 becoming placeholder. I keep the fully qualified names here because this file already writes them inline. Adding imports would widen the edit for no gain.

Behaviour has to stay the same. The order of the calls is kept, the grid still gets a fresh adapter on every bind, and no placeholder is added in this file, since it had none before. The other files use the same builder names, so Glide's readable classes must be what the build resolves. That is worth checking. A test should load an avatar and a thumbnail into recycled rows and confirm they are cropped and faded in as before.